The post image layout and its related helpers are moving to Kotlin. Once the layout exposes its image style and show type as Kotlin properties, the wallpaper list's view holder no longer compiles, because it still calls the old Java-style setter and getter methods. The view holder needs to build again with unchanged behaviour for wallpaper posts.

Right now the wallpaper view holder configures `binding.mobImageLayout` through accessor calls. `setImageStyle(11)` sets the style when the view is built. `setShowType` sets 1 when the bottom bar is hidden and 0 when it is visible. In the image click handler, `getShowType()==0` gates `AnalyticsManager.instance.reportPostReads(item.id)`. The layout is probably becoming a Kotlin class with `imageStyle` and `showType` as real properties. Kotlin code can't call a Kotlin property's generated setter or getter by its Java name, so these call sites break. I'll switch them to plain property access: assign `imageStyle = 11`, assign `showType` from the same `if (!visible)` expression, and read `view.showType` in the click handler.

This is only a syntax change. The values and the visible-to-0 mapping stay exactly as they are, and the click handler relies on that mapping. The layout-params fallback and `WallpaperDetailActivity.startWithPhotoArrayList` are untouched. Other Kotlin callers of these accessors probably need the same change and still need a look. A test should pin down that a read is reported only when the bar is visible (show type 0), and that image style 11 is applied to a new view.